The sale screen's product list ignores what actually sells. It shows a business's products filtered by search text and category, but the order has nothing to do with sales history. Sellers have to scroll or search for the items they ring up most. I want the list ranked by the business's sales analytics across all sellers, and also by the selected seller's own sales when one is chosen. Search and category filtering, including "Todos" for all categories, must keep working. With no business selected, the list should come back empty rather than stay in a loading state.

Right now `productsState` combines the selected business, the search text, the employee filter, the selected employee and `RefreshSignal.events` into a `ProductQuery`. It then hands that to `productRepository.observeProducts` through `flatMapLatest`, and starts at null so observers can tell loading from empty. Nothing in that path reads the per-business sales analytics, so the order cannot reflect them. The analytics are reached through `clientRepository.dao`, which offers `observeAggregate(businessId)` for all sellers and `observeByScope(businessId, employeeId)` for a single seller.

I'll move product observation into the view model. A private `observeProducts` combines three flows: `database.productDao().getProductsByBusiness(businessId)`, the aggregate analytics, and the seller-scoped analytics. The filtering and ordering goes to `SmartOrderFilter`, built with the view model and the query and cast to the suspend three-argument transform that `combine` expects. That cast needs `@Suppress("UNCHECKED_CAST")`. Keeping the combine local means any new sale, product edit or seller change re-ranks the list live. Stuffing analytics into the repository would tie it to DAOs it does not own. The query type becomes `ProductFilter`, which carries the business, search text, category and employee id. Other uses of `ProductQuery` probably need the same rename, and the KDoc above `productsState` should name the new type.

There are two edge cases. A null business short-circuits to `flowOf(emptyList())`, so `productsState` leaves its initial null and shows an empty list instead of looking stuck. A null selected employee substitutes an empty scoped-analytics list, so ranking falls back to the aggregate data alone. `flatMapLatest` still drops the previous inner combine whenever the filter changes, so stale analytics from an old business or seller cannot leak into the new list. I still need to check what the null third constructor argument of `SmartOrderFilter` means.

Tests should cover several things. The state starts null and becomes an empty list when no business is selected. Products with more aggregate sales rank higher. Choosing a seller lets that seller's own history affect the order, and clearing the seller reverts to the aggregate ranking. Search text and a specific category narrow the list, while "Todos" keeps every category. A new analytics emission or a `RefreshSignal` event re-emits the list.